The ID-card upload result handling in the user-improvement screen stores the parsed front and back card data in locals named `info1` and `info2`. The names say nothing about which side of the card each holds, and that invites mix-ups. Rename them so they plainly mean front and back. Behaviour must not change. This is part of a wider cleanup of numbered placeholder names across the app.

In onActivityResult, when requestCode is REQUEST_CODE_UPLOAD_ID_CARD and the result is RESULT_OK, the code deserializes the "idcard_front" and "idcard_back" extras with Gson into IdCardFrontInfo and IdCardBackInfo locals named info1 and info2. Each non-null value is copied into the fields idCardFrontInfo and idCardBackInfo. The back info then drives the "长期" end-date check. With numeric names, a reader has to look back at the declarations to tell which side is which, and a swapped assignment would be easy to miss. I'll rename them frontInfo and backInfo. Those names follow the existing fields without shadowing them, and they match the extra keys.

This is a pure local rename. The null checks, the TextUtils checks on idCardFrontCode and idCardBackCode, the updatePerParam assignments and the equals("长期") comparison all stay as they are. I'll leave the existing comment alone: it says a scan matches "长期" exactly while submit accepts any value containing it. That is a separate matter, out of scope here. Nothing outside the method refers to these locals, so nothing else needs updating. Since behaviour is unchanged, a test should only confirm that uploading front and back still fills the right fields and that a "长期" back end date takes the same path as before.